The speech recognizer class no longer builds against the current recognizer engine contract and analytics helper. Engines such as the platform Android engine now expose start, stop and cancel, and the analytics recorder names its callbacks differently, so the listen and command flows call methods that do not exist. The shout‑to‑message screen also needs its own flow so it can use the recognizer like the other voice flows. Please bring the class in line with both contracts and add shout as a recognized flow, without changing how listening, retries, timeouts or teardown behave.

Today SpeechRecognizer drives engines through recognizerEngineRouter.engineFor(engineType). Inside Flowable.create it flips listeningState to true and calls listen(language, withAudio, subscribeEmitter). On cancellation it waits for the last element and calls stopListening() on the main thread, then sets listeningState to false. In doFinally it flushes analytics and calls destroy() on the engine for resolveEngineType(flowType). The engine interface now names these start, stop and cancel. AndroidSpeechRecognizerEngine, for example, implements start(String, boolean, FlowableEmitter<? super SpeechRecognizerEvent>). So the calls have to follow the new names, and the doc comment on SpeechRecognizerEvent, which says engines push into "the emitter they receive from listen", should say start.

I am keeping the same call sites and only renaming, not adapting the engines back to the old names. The router and the new engines already agree on the new contract, and a shim would leave two vocabularies in place. The mapping is one to one. Listen becomes start. stopListening on stream cancel becomes stop. destroy in the final teardown becomes cancel, because that is the call that discards the whole session after the retried sequence ends. I still need to check that each engine's cancel really releases what destroy used to release. The Android engine tears down any previous platform recognizer at the start of start(), so a missed release would probably be recovered on the next session anyway.

The analytics helper has the same problem. The flowable flow uses unsubscribeTry in doOnTerminate, and the maybe flow uses unsubscribeTry in doFinally, recordCommandTry in doOnSuccess for each try, and recordCommand in doOnSuccess for the outer result. These become recordUnsubscribeTry, recordNextTry and recordNext, so the two flows report through the same set of callbacks. The placement of each hook stays as it is. That matters because the comment there says flush must happen once the whole retried sequence ends, not after each try.

Generic inference needs attention too. Flowable.create(emitter -> ...) with no type witness probably infers Flowable<Object>. Once the emitter is passed to start, whose parameter is typed on SpeechRecognizerEvent, the serialize() assignment to FlowableEmitter<SpeechRecognizerEvent> and the downstream flatMap both depend on the element type being explicit, so I write Flowable.<SpeechRecognizerEvent>create. In the three retry lambdas, one branch returns Optional.ofNullable(error) and the other returns Optional.empty(). Without a witness the empty branch probably infers Optional<Object> and does not join cleanly with the Throwable branch, so it becomes Optional.<Throwable>empty(). None of this changes runtime behaviour.

For the shout screen, I add SHOUT to the flow‑type enum, next to DIRECT_VOICE_COMMAND, OVERLAY_DIRECT_VOICE_COMMAND and INCOMING_CALL. I also add it to the second enum that lists MESSAGE_TEXT, START_NAVIGATION and CONFIRM, both placed before NONE. Any switch over these enums, resolveEngineType in particular, still needs a look so SHOUT lands on a sensible engine and is not swallowed by a default branch. The same goes for analytics or mapping code outside this file that switches on them.

A test should use a fake RecognizerEngine from the router and check four things. Subscribing calls start with the given language and withAudio flag after listeningState turns true. Cancelling the stream calls stop and resets listeningState. cancel is called exactly once after the full retry sequence, not once per try. The renamed analytics callbacks fire at the same points as before. It should also check that a SHOUT flow can be started end to end, and that the retry predicate still returns empty while the retry count stays within the limit and the error once it exceeds it.